The shared API helper names (checkConnection, toBody, checkResponse) do not say what they do. checkConnection reads like a network probe, and checkResponse is vague about checking the status code. Give them names that match their job, and update every loader that calls them, without changing behaviour.

Each loader follows the same pattern. It creates MainApi from ApiClient's Retrofit instance. It guards the request with ApiClient.checkConnection(true, secret) and builds the request body with ApiClient.toBody(secret). Inside onResponse it calls checkResponse(response.code()) before parsing. A HappyException from that check or from the parser goes to the failure path. The names mislead. The guard takes the secret, so it is probably checking that the request is valid, not only that the network is up. checkResponse only looks at the status code. I am renaming them to isValidRequest, buildBody and checkStatus. I am not adding aliases or wrapping the old names, because that would leave two names for the same thing.

The definitions in ApiClient and BaseService need to change. So do all the callers: this loader, OptionalRecordLoader, BundleActionLoader, BundleItemLoader2, CompanyAreaLoader and the rest. In these call sites the arguments, call order and exception handling stay the same. I still need to search for any other callers, and for any subclass that overrides checkResponse, so the build does not break. A test should pin down behaviour. A rejected guard should still skip the request. A bad status code should still reach the failure callback. The raw body should still be passed to onIndexedLoaded unchanged.